The base class that the wizard widgets share, which includes the spinner, text, password, check box, list and file widgets, is called WizardWidget2. That name says nothing about what the class is and reads like a leftover copy. It should have a clear, descriptive name that shows it is the abstract base for typed wizard widgets. Behaviour must not change.

The generic base class implements WizardWidget, holds the state and key, and owns the static controlFlag and debugFlag that other classes read. SpinnerWidget extends it and reads WizardWidget2.controlFlag in its constructor to decide whether to pad the preferred width to 50 and set the component name. The "2" suffix hides the role of the class, so I am renaming it AbstractWizardWidget. That fits the class, since it is abstract and is the shared implementation of the WizardWidget interface. I am not keeping a deprecated alias subclass. An alias would split the static flag references across two names and leave the confusing name in place.

This is a pure rename. The class moves to a new file name, its constructor is renamed, and every subclass and every static flag reference changes with it. That covers IntegerSpinner, WizardStepBuilderImpl (including the write to controlFlag) and CheckBoxListItemListener. The other files that use the old name still need a search so none are missed. A compile of the module is the main check. Existing widget tests should pass unchanged.